In the trade notice detail screen, the helper that adds a label/value row uses the local name `value1Rl`. That name suggests a numbered RelativeLayout, but the view is just an inflated row. Rename it to describe what it holds so the method reads clearly. Keep behaviour exactly the same.

Right now `addFieldValue` inflates `layout_notice_field_value` with no parent. It pulls the label and value TextViews out of the result and sets their text. It then gives the row MATCH_PARENT/WRAP_CONTENT LinearLayout params with a 15dp top margin and appends it to `fieldsLayout`. The inflated root is held in a variable called `value1Rl`. That name is unclear: the "1" hints at a sibling that doesn't exist here, and "Rl" assumes a root type the code never relies on, since it is typed as a plain View. I'm renaming it to `fieldRow`, which says what it is: one field row in the list.

This is part of a broader readability sweep. Alongside it, other classes drop redundant casts on `findViewById`/`findView` calls. This method already uses the generic form without casts, so the rename is the only change here. The null-parent inflate, the comment about dropped layout params, and the margin logic all stay as they are. There is nothing new to test. The existing detail screen should render the same rows and spacing, and a compile check covers the rename.